The schema folders for tables and for materialized view container tables each carry their own full copy of the child-loading logic. The copies differ only in which scan status they query and which tables they read. I want one shared loading routine so that a fix or behaviour change happens in one place and the two folders cannot drift apart.

Today AggregateTableProperties.loadChildren(int sessionId) returns early if the children are already loaded or if the parent is not a SchemaProperties. Otherwise it takes the User, fetches the table scan status map through queryUserTableScanStatus, and walks user.getTables(sessionId). For each table it sets the user, takes TableProperties from the PropertiesCache, adds it as a child and applies its scan status when one exists. At the end it derives m_scanStatus from the children and sets m_isChildrenLoaded. AggregateMVProperties extends MigrationProperties and repeats all of this. It swaps in queryUserMVScanStatus and user.getMVContainers, and its own loadChildren() delegates with session 0.

I'll keep the loop in the table folder and pull the two varying calls out into protected overridable methods, one for the scan status map and one for the table list, both throwing SQLException. AggregateMVProperties then extends AggregateTableProperties, drops its copied loadChildren methods and overrides only those two. I prefer this to a shared helper taking parameters because subclassing matches how the folders already relate.

Its display name override stays. I still need to check that the inherited no-argument loadChildren and the synchronized modifier behave the same for the MV folder. A test should confirm that the MV folder still lists MV containers with MV scan statuses, and that the table folder is unchanged.